The activity-callback contract that this bottom-UI insets controller implements has renamed its lifecycle hooks to attach/detach-style names. The initial-padding value passed as the third argument to the window-insets listener helpers has also been renamed. The controller still uses the old method names and the old type, so it no longer compiles against the shared code. It needs to match the new contract with no change in behaviour: bottom_ui should still get the same insets forwarded from the root container, and detaching should still undo the navigator and layout registrations.

Right now the controller's `bind(FragmentActivity)` sets up insets handling so that insets arrive at the root container and are passed to bottom_ui by hand, which means bottom_ui's own listener sees the same values. `unbind()` unregisters the controller from the navigator and removes `layoutChangeListener` from the bottom_ui `LinearLayout`. The insets listeners are left on their views on purpose. Two anonymous three-argument function objects do the listening. Each has a typed `invoke(View, WindowInsets, ViewInitialState)` and an untyped `invoke(Object, Object, Object)` that casts its third argument to `ViewInitialState` and returns `Unit.INSTANCE`. Neither one uses that third argument beyond a null check.

The shared interface and the insets helper now use new names, so the controller has to follow. I'm renaming the two overrides to `onAttach` and `onDetach` and keeping their bodies as they are. I'm not adding adapter methods that keep the old names. Both sets of names would be confusing, and the `@Override` annotations would fail on whichever set the interface no longer declares. The type swap to `InitialPadding` has to happen in both places in each function object: the typed signature and the cast in the untyped `invoke`. If I change only the typed signature, the untyped one no longer compiles, because its call would pass the old type. Since the parameter is only null-checked, the insets logic does not change.

The other implementers of the callback interface and the other users of the insets helper also need the same renames. Those are probably elsewhere in this batch, but I still need to check that none are missed. A test should confirm three things. After `onAttach`, insets sent to the root container reach bottom_ui unchanged. After `onDetach`, navigator events and layout changes no longer reach the controller. The insets listeners stay in place after detach.